The teacher's class manager has two faults. After the last page of students arrives, the list footer keeps trying to load more instead of saying there is nothing left. The group section also stays empty: no title row, no groups, and no entry for students who belong to no group. Both should show correctly.

When a page arrives and currentPage has reached listData.getPageCount(), the code enables the footer and calls showLoading. In LoadMoreFooter, showLoading is only startLoading, which fires onLoadMore whenever loading is enabled and not already under way. So reaching the last page asks for yet another page. The right call here is showNoMore, which sets the "no more" status and text without calling the listener. I also need to check whether the delayed checkLoadMore call can still start a load from the no-more state, since startLoading only refuses while loading or disabled.

onGroupsReady currently does nothing, so the adapter's groups list stays empty. The adapter renders type 1 as a title row and type 2 as a group row, so I add a type-1 header, then each group, adding up getGroupStudentCount. If classInfo.getStudentCount() is larger than that total, I append a type-2 row named with class_manager_no_group holding the difference. Tests should check that the row appears only when some students are ungrouped, and that its count is correct. I should also check whether groups needs clearing before a reload, and whether the adapter is notified afterwards.